The handout screen for a course video, opened from the chapter list, no longer builds. The bundled paper library changed how a paper is requested and how results come back. The device-id helper and the shared base activity's title-bar field were renamed too. Other screens are being moved to these names at the same time. This screen should build again and keep behaving as before. It should load the handout for the chosen cware and video into its container, and its title bar should still show "讲义", hide the right button and close on back.

Today `initContent` builds a `PaperRequest` with seven arguments: the type 2, the cware ID and URL, the video ID and download path, a literal `String.valueOf(0)`, and `DeviceUtil.getDeviceId(this)`. It attaches the reused `DLPaperView` to the container and calls `PaperManager.getInstance().loadPaper(...)` with a `DLPaperCallback` that implements `PaperCallback`. `initViews` sets up the title through `titleView`. Each of these names belongs to an API that has since been replaced. The library now takes a `CourseQuery` through `init`, and it reports back through `TimeListCallback`, which has `onTimeList(List<TimeNode>)` and `onError(PaperException)`. The base activity's bar is now `titleBar`, the same rename the other activities are taking.

I'll follow the new library API directly rather than wrap the old names in an adapter class. This is the only call site I'm touching, and a shim would just hide the rename. The new query has no slot for the extra `"0"` string, so that argument goes. The remaining six values keep the same order: type 2, cware ID, cware URL, video ID, download path, then the device id from `DeviceIdUtil.getDeviceId2(this)`. Why it's called "2" is unclear. I still need to check whether it returns the same identifier format the library expected from the old helper. If it doesn't, handouts tied to a device may stop resolving. The view handling stays as it is: the same `paperView` instance is attached to the container and then handed to the manager, so the loaded content shows up where the user sees it.

The callback keeps its empty bodies, as before, so this screen still ignores what the library reports. One difference matters now. The second method used to be a readiness notice and is now an error notice, so an empty `onError` means a failed load gives the user no feedback. The class comment still talks about "loading progress and readiness", which no longer matches the methods. It probably needs rewording, and whether to surface errors is worth raising separately rather than slipping into this rename.

Beyond this file, every other `BaseModelFragmentActivity` subclass has to move from `titleView` to `titleBar`, and every `BaseModelActivity` subclass from `headerBar` to `titleBar` along with the renamed lifecycle hooks. Any other callers of `loadPaper`, `PaperRequest` or `DeviceUtil` will need the same treatment. I'll search the project for the old names before calling this done.

A test should pin down a few things. The query passed to `init` carries the intent's cware and video values in the expected positions, with type 2. Running `initContent` a second time fails when the reused `paperView` is added to the container again, because it already has a parent. The title reads "讲义", the right button is `GONE`, and the left button finishes the activity.